The checker-selection use case no longer builds against the shared check-module APIs. Several of those APIs have been renamed or reshaped: the check endpoints, the response-result success check, the recent-selection store, the card row style, the check-type value and the default page parameters. This use case still calls them the old way. Update it to the current APIs so it compiles again, without changing what users see. The request parameters it sends, the recent-contact merge order with its "最近选择" section, and the pass-through of failed responses must all behave as they do now.

Today this use case builds its page request from PageParams.withDefaults() and adds "type" from checkType.value(). It always sets "shopId", falling back to an empty string, and adds "projectNo" only when it is non-null. requestChecker calls CheckApi.requests.service().checkerList(). requestInspector calls contactList(pageContext) with the raw page context. When there is no search key, both merge in recent contacts. filterRecentPage and recentContacts gate on result.ok() and read recent.recentIds. The merge step writes the surviving ids back with recent.replaceIds. When anything matched, it inserts a "最近选择" title and a CardStyle.RowStyle separator. All of these names have moved in the shared code, so the file fails to build.

Most of the work is mechanical. I switch to CheckApi.api.fetchCheckerList(), result.isOk(), recent.recentIdList and recent.replaceRecentIds, and CardStyle.Row, keeping the same margin Rect. For the check type, checkType.name replaces value(). I should confirm that the enum constant names are exactly the strings the backend expects for "type", because the enum name and whatever value() returned could differ.

Two spots need more than a rename. The new user-list endpoint, fetchUserList, takes a HashMap<String, Any> with non-null values, while the page context is HashMap<String, Any?>. I could change the context type everywhere, but it is shared page state, so I'd rather adapt at the call site. I copy the context, drop the null-valued entries, and pass the copy. The cast to HashMap<String, Any> is unchecked, but it holds once the nulls are gone. The side effect is that keys with null values, such as an unset "searchKey", are no longer sent at all rather than sent as null. I need to confirm the backend treats a missing key the same way. Similarly, buildRequestParams needs a HashMap<String, Any?>, and withDefaults() probably no longer returns exactly that type. So I wrap it in a fresh HashMap, which also keeps later writes off any shared default instance.

Behaviour that must not drift comes next. A failed response still goes back from filterRecentPage without merging. On an ok result, recentContacts still assumes the data is non-null. The recent id list is still replaced with only the ids that matched a current contact, so ids of contacts that are gone are dropped. The merged list still runs title, recent contacts, row separator, then the remaining contacts, with no contact appearing twice. Other callers of the renamed APIs, such as the multi-submit screen, are changing alongside this one. Any other users of recentIds, replaceIds or RowStyle still need a look so none are left behind.

Tests should cover several points. For buildRequestParams, "type" carries checkType.name, "shopId" is "" when shopId is null, and "projectNo" is absent when projectNo is null. requestInspector should pass no null-valued entries to the user-list call. A failed result should come out of filterRecentPage unchanged. Merging recent [b] into contacts [a, b, c] should give the title, b, the row separator, then a and c. After the merge, the stored recent ids should contain only the matched login names.